On the chapter detail analytics screen, the score pie chart and the time pie chart come out crossed. When the score reply arrives, the time chart gets drawn, and when the time reply arrives, the score chart gets drawn. Each reply should fill the chart that belongs to it, so pupils see the right breakdown.

Right now the score branch sets txtTotalscore from the computed result and then calls setPieChartData(). The KEY_NABUMAIA_TIME_SCORE branch sets the correct, incorrect and unattempted time texts and then calls setPieChartData1(). Going by what each branch has just filled in, the two calls are swapped, so each chart is built from data that may not have arrived yet. I should confirm this against the two method bodies. The fix is to swap the two calls so each branch draws its own chart. I am not renaming the methods or merging them into one. That would be clearer, but it touches more code than a wiring fix needs.

Because the replies can arrive in either order, a chart drawn too early probably shows empty or stale values. That is why the mix-up is visible. The shared code that runs for every request code, including null responses, to close the dialog stays as it is. A Robolectric test should open the chapter detail screen from seeded exam records, let both replies settle, and check that each PieChart holds the slices matching its own reply.